In the P190 data toolbar, the listener-wiring method can run more than once on the same listener. Each run then registers another duplicate listener on the ID field, component box and view buttons, so one user action fires several times. Each action should fire exactly once.

The method that wires up the toolbar sets an action command on idTextField, componentBox, view3dButton and viewCCButton, then calls addActionListener(listener) on each. Swing keeps every registration, including repeats of the same object. If this method runs again with the same listener, for example when the toolbar is rebuilt or the listener is re-supplied, each control ends up notifying that listener twice or more. Pressing a view button or committing an ID then does the work repeatedly. The fix is to call removeActionListener(listener) right before each add. Removing a listener that was never registered does nothing, so the first call is unaffected. I keep the existing null guards. Earlier parts of the same method, outside these four controls, probably have the same pattern and still need a look. A test should invoke the method twice with one listener and assert that each control holds exactly one registration and that a single click delivers one event.